Giving a MaterialSpinner an adapter crashes it, because a Spinner only accepts adapters that report a single view type and the spinner's hint wrapper reports more than one. The spinner should accept any ordinary SpinnerAdapter. It should still show the prompt as a hint row in hint colour at the top, in both the closed view and the dropdown. When rows are recycled, hint text or hint colour must never appear on a real item, and item text must never appear on the hint row.

HintAdapter wraps the caller's SpinnerAdapter and puts a hint row at position 0. Right now getViewTypeCount returns the wrapped adapter's count plus one, and getItemViewType gives the hint its own extra type. Spinner requires a view type count of exactly 1, so this probably fails as soon as the adapter is set, even for the simplest wrapped adapter. Recycling is also loose. hintView reuses any convertView that is a TextView, and with simple_spinner_item layouts every item view is a TextView. An item row can therefore be turned into a hint row, and a hint view, still carrying the hint colour, can be handed back to the wrapped adapter as a convertView.

The view type count has to be 1, so the list can no longer tell hint rows from item rows by type, and I need another marker. I'll tag the hint view with a private static sentinel object and compare by identity, so no tag a user sets can ever match it. The hint row always inflates a fresh view and never reuses convertView. It is only one row, so the cost is small, and the old instanceof check is gone. On the item side, a convertView carrying the sentinel becomes null before it reaches the wrapped adapter, and the wrapped adapter inflates its own view. Always passing null would also be correct but would give up recycling for every row, which I want to keep.

Tests should show that setting an adapter on the spinner no longer throws. Position 0 should show the prompt in the hint colour, in both getView and getDropDownView. An item position given a hint view as convertView must not get that view back. A hint request given an item view must return a new view carrying the tag.